When the promoter "modify my card" screen is recreated, for example after a rotation or after the process is restored, a second upload-info form is stacked on top of the first in the same container. The screen should show exactly one form after recreation, and that form should keep the state it restored, so users do not see duplicate or reset forms.

Right now, initView in PromoterModifyMyCardActivity always starts a transaction that adds PromoterUploadInfoFragment.newInstance(1, id, applyOrderNo, externalPromoterCode) into R_V2.id.flContainer. The FragmentManager restores the fragments it already holds when the activity is recreated. So the unconditional add puts a fresh copy over the restored one. The existing comment says as much. The fix is to add only when supportFragmentManager.findFragmentById(R_V2.id.flContainer) returns null.

I could gate on savedInstanceState instead. But initView probably does not receive it, and checking the container directly holds no matter why a fragment is already there. I could also use replace, but that would throw away the restored fragment and the data the user typed, which is the very thing we want to keep. One point to look at: the restored fragment keeps its original arguments, so those should still match the intent extras. A test should recreate the activity and assert that flContainer holds exactly one fragment.